The message list is moving to Compose and needs to turn stored messages into their display models while composing. Today the message-to-model mapping can only be called from a coroutine, so composables cannot use it directly. The same mapping should also be usable as an ordinary function value.

Right now MessageModelMapper has a suspend operator invoke that switches on message.type. It builds a TextModel from the message, its text and the emoji-only flag, and a WannaTalkModel for WANT_TALK. Nothing in that body actually suspends, but the suspend modifier still stops any composable from calling it. The composable message rendering, MessageContent and the new paged container, needs a UiModel.MessageModel built during composition. I'll move the body into a plain map function and keep invoke as a thin override that delegates to it, so existing coroutine callers don't change. I'd rather not drop suspend from invoke, because the class is becoming a suspend (Message) -> UiModel.MessageModel function type, the same as SeparatorMapper, and it can be passed wherever such a lambda is expected.

isEmojiOnly is now called as a function, so the Message side probably has to expose it that way. Any other callers of the property still need a look. A test should check that map and invoke give the same model for each message type, with the emoji-only flag carried through.